The handler classes in the mileage places code spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, Function1 and Intrinsics, right in their declarations and method bodies. This makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

ClientSelectedHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its null branch calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(o, "client") before throw null. The sibling handlers (AddressSelectedHandler, PurposeTextChangedHandler), DatesPickerDialog, MenuVisibilityObserver and the listeners follow the same pattern. The cleanest fix is to add imports for Function1, Intrinsics and Lambda and use the short names. Nothing in this class clashes with those simple names, so aliasing is not needed. I am leaving the raw Function1 type alone and not making it generic, because that would change the signature, not just the readability.

This has to be done the same way across the related classes in the package so the style stays consistent. Behaviour must not change: the "client" message string and the throw null path stay as they are. The test that matters is that the code still compiles. A null client should still never return normally.